Some model class names in the bookmark and book packages no longer say what they hold. Lesson is really a margin note, Verse is really a passage, and Tag2 is just a tag. Callers should use clear, consistent names so the note, highlight and tag code reads the way the data store and UI describe it.

The verse-selection dialog runnable imports the book package's Verse and reads the note's references into a Verse array from clickListener.editor.note.getVerses(). It then builds a string item for each entry, or shows only a message when there are none. That type is being renamed across the project. The book package's Verse becomes Passage, and the bookmark classes Lesson, Tag2, BookmarkItem and VerseRef take names like MarginNote, Tag, Bookmark and Underline. So this file only needs its import and the local array type changed to Passage. The getVerses accessor keeps its name, and the dialog logic stays as it is.

Other files have to follow. NoteEditor's note field and constructor, the legacy restore task, and PersonalDataStore's getHighlight and getTagByUuid all move to the new names. Any remaining references to the old names elsewhere probably still need a look. No behaviour should change, so a build plus the existing note and dialog tests should be enough to confirm the rename.